The background editor's image link no longer matches the image chooser control it wraps. The chooser's public API was renamed: the click action, the add button in place of the link label, and the path and listener methods. So the editor's calls to the old accessors break. The background image link should keep triggering the chooser and mirroring its text and styling, as it did before.

BackgroundCompo hides the chooser's own link with setLinkVisible(false) and shows its own imageLink instead. On click, that link runs the chooser's action through getChooseImageAction(). It then copies the chooser's label text through getLinkLabel().getText(). At setup it does the same copy and also carries over every style class the link does not already have. When refreshing from a style value, it sets the image path and mirrors the label text again. The chooser control family is being reworked, and these accessors are being renamed. Sibling editors show the same kind of rename: addChangeListener becomes addPathListener, setImagePath(a, b) becomes applyImage, and getButtonBar becomes getToolbar. So the old names here will probably stop compiling.

I'll keep the behaviour and only switch the accessors. The action becomes getClickAction(). Every text and style-class read moves from getLinkLabel() to getAddButton(), so the mirrored link still looks and reads like the hidden control. The single-argument setImagePath("") and the imageSelectedProperty check through Selectable stay as they are. I should confirm that InputImageFileControl still exposes both. A test should pin down three things: clicking imageLink runs the chooser's action, imageLink's text equals the add button's text after a choice and after a style refresh, and the style classes are copied once without duplicates.